The track-info runnable, together with its sibling callbacks, is written against an activity class (Audioplayer_Player) and field names that do not match the consolidated player activity the rest of the code now uses. It needs to work with that shared activity and its track-info fields and helpers, so that every track-info path updates the same state and shows the same dialog.

Right now this runnable holds an Audioplayer_Player reference and calls its named static helpers. It removes dialog 3, then calls dismissProgress and hideLoading. It assigns the item's title and path to title and path and blanks album, artist, genre and comment. It then calls resetDisplay, sets showInfo and shows dialog 2. The sibling classes do the same work, but several target a differently named activity with its own field names (infoTitle, infoAvailable, infoDialogPending, trackInfoShown and so on). That means there is no single state for the info dialog to read.

I'm retargeting the runnable to AudioplayerActivity. Its fields become trackTitle, trackAlbum, trackArtist, trackGenre, trackComment, trackPath and showTrackInfo. The helpers become access$5300, access$5500 and access$5100, which is the same mapping the other callbacks use. I keep the call order, including running access$5500 before the fields are assigned, so behaviour stays identical. The sibling $17 callback and the other variants change the same way. Anything else that constructs this class with the old activity type probably needs updating too. A test should pin down that after run() every track field matches the item, or is empty, and that showTrackInfo is true when dialog 2 opens.